Several screens have no way to reach the shopping list or the account screen. From the items list, the item search and the item detail screen, a user who wants to check or add to the shopping list first has to back out to another part of the app. The same is true of the account screen from the screen that already links to attention items, dashboards and goals. These screens should be able to go straight to the shopping list and the account screen, so users can move there without backtracking.

The app's navigation host wires each screen's callbacks to `nav.navigate(...)` calls with typed routes, for example `ItemEditRoute`, `LocationsRoute`, `ItemDetailRoute` and `GoalsRoute`. The items list, the `ItemsSearchRoute` screen and the `ItemDetailRoute` screen get no callback that leads to the shopping list. The screen that takes `onOpenAttention`, `onOpenDash` and `onOpenGoals` gets nothing for the account screen. So even where a screen could offer the link, the host never hands it anything to call. I am adding an `onOpenShopping` lambda to the three item screens that navigates to `ShoppingRoute`, and an `onOpenAccount` lambda to that last screen that navigates to `AccountRoute`. Both follow the pattern the host already uses.

This only touches the host, so the composables must already accept these parameters, and `ShoppingRoute` and `AccountRoute` must already be registered as destinations. Both still need a look. If a parameter has a default, a missed wiring would fail quietly instead of breaking the build. I am keeping a plain `navigate` with no `popUpTo` or `launchSingleTop`, to match the neighbouring callbacks. One result is that opening the shopping list repeatedly from item detail stacks copies on the back stack. A navigation test should check that each new callback lands on the right destination and that pressing back returns to the screen it came from.